UIPickerExtended inherits from a picker base class named a_2, and its listener type is a_2.e_2. These names say nothing about what the classes are. Readers and callers have a hard time with it, and the wrapper should refer to the picker and its item-click listener by descriptive names.

Right now UIPickerExtended extends com.dpizarro.uipicker.library.picker.a_2. Its setOnClickItemPickerUIListener override takes an a_2.e_2 and only passes it to super. The class comment says the wrapper adds no behavior, so the only issue is naming. Anyone reading it has to guess that a_2 is the picker view and e_2 is the item-click callback. I'm pointing the wrapper at PickerUI and its nested PickerUIItemClickListener. I could hide the odd names with imports or aliases, but the real fix is to rename the library classes themselves, so every user gets readable names instead of only this file.

That rename happens in the library, along with any other references to a_2 or e_2. Those still need a search across the project, including layouts that inflate the picker by its class name. The constructors and the body of the pass-through override stay exactly as they are. A test should confirm that a listener set through the wrapper still fires on an item click.